The dropdown controller's initView looks up its child views with raw numeric resource ids such as 2131296352 instead of named R.id references. The sibling controllers have the same problem: the other dropdown controller, the time picker controller and the button controller. Nobody can tell which view each number means. The numbers also break without warning whenever resources are regenerated and the ids shift. I want every lookup, and every value recorded for the missing-view error, to refer to the view by its resource name. The lookup order and the missing-view behaviour should stay as they are.

In initView the controller first calls bindViews. It then walks a nested chain of ViewBindings.findChildViewById calls: the autocomplete field, a left icon, a content layout, the label text, a right icon, a badge icon, the text input layout, a top icon and a click area. Before each lookup it assigns the id to missingId, so if a lookup returns null the error can name the first absent view. Every id in this chain is a hard-coded integer literal. Those literals only match the current generated R class. If the resource table is regenerated, they can point at the wrong view or at nothing, and the failure will be misleading.

The fix is a direct substitution: each literal becomes the matching R.id constant, both in the missingId assignment and in the lookup call right after it. The mapping I am using is 2131296352 to timeDropdown, 2131296381 to leftIcon, 2131296479 to contentLayout, 2131296677 to labelTextView, 2131296684 to rightIcon, 2131296891 to badgeIcon, 2131297050 to inputLayout, 2131297080 to topIcon and 2131297085 to clickArea. I am keeping the nested-if shape and the missingId bookkeeping rather than restructuring into a loop or an inflate-time binding class. The ordering is exactly what decides which view gets reported, and a rename should not touch that. Some views are checked only for presence and not kept, and that stays as it is too.

One point I want to confirm: the dropdown's autocomplete field maps to an id named timeDropdown, which the time picker layout shares. That name is a little odd here, but it is what the number resolves to, so I will use it and not invent a new id. I also need to check that each of these names actually exists in R.id and that R is imported in the controller's package. Otherwise this will not compile.

The same substitution has to go into the other dropdown controller, FETimePickerController (whose pickerDivider replaces labelTextView) and MTButton2Controller (with backgroundView and boxView). The same numbers must map to the same names in each file. A useful test inflates each layout and checks that initView builds the binding without throwing. A second test removes one child, for example clickArea, and checks that the reported id equals R.id.clickArea, which pins both the mapping and the order.